Click handling is wired up through many differently named ViewUtils helpers: setOnDebounceClick, setOnClick, setClick, setClickAction, setOnSafeClickListener and setClickListener. Call sites take the view, an optional interval and a listener, yet read inconsistently. We want one consistent, view-centred way to attach debounced click listeners everywhere, including the update dialog's two buttons.

Right now the update dialog attaches one UpdateClickListener to both tvUpdate and tvUpdateForce. It does this through ViewUtils.setOnDebounceClick, passing the view cast out of bindingImpl.binding and a 200 ms interval. Other screens do the same job through setOnClick, setClick, setClickAction, setOnSafeClickListener or setClickListener. Each takes the same three arguments: the view, a nullable interval and a listener. The many names hide that this is probably one behaviour. I plan to move every call site to a single extension, setOnClick, imported from views, that is called on the view itself.

For this file that means keeping the 200L interval and the shared listener on both buttons, so the comment about one force rule and the 200 ms debounce stays accurate. Call sites that passed null should keep passing null, and I still need to check that the extension treats null the same way each old helper did. A test should confirm that a second tap inside 200 ms on either button is ignored and that both buttons still reach the same listener.